When a native SAIL form filled in while offline is sent later, the pending-form submitter treats any answer to the reevaluation as success. It deletes the form from the device even if the server refused the values and showed the form again. The user's work is silently lost and nothing explains why. A refused native SAIL form should stay on the device marked as failed, carrying the server's first validation message where there is one, so the user can fix and resend it.

Today the native SAIL branch of PendingFormSubmitter builds the form's UiConfig and calls formService.reevaluate with the pending reevaluation requests and the update link. It then ignores the result and calls manager.deleteOfflineForm(). A reevaluation, though, can come back as a new UI, and that means the server rejected the values and is presenting the form again. Only a response that is not a UI should count as accepted.

So I keep the FormService.ReevaluationResponse and check isUi(). If it is a UI, I turn the returned UiConfig into a model the same way the form's own config is built, through CdtModelFactory and Utils.getIsTypedValue. I take its getUi() and, if that is a FormLayout, read getValidations(). I then throw an IllegalStateException carrying the first message's text, or null when the layout is something other than a FormLayout or has no validations. The class comment says any failure other than a refused sign-in is stored on the form while later forms are still tried, so throwing probably hooks into that path. I still need to confirm that the caller records the exception message on the form and does not treat it as a sign-in refusal. That route seems better than adding a separate status path here, and the class comment needs a note that a redisplayed form counts as refused.

Tests should pin down that a pending native form the server refuses is not deleted, that nothing ends up among the server's submitted values, and that the form reappears in the pending list as refused. Ideally the stored error should match the server's validation text. A form the server accepts should still be removed.